On the home screen, the suggested logbooks section shows under the "all" filter even when the feed has no posts, so it sits next to an empty or placeholder state. Suggestions should appear only when the "all" feed actually shows posts.

Right now `showSuggestedLogbooksInSection` clears `logbookSectionContainer`. It adds `logbooksSection` back when a filter is selected, that filter's value equals `HandbookFilterType.allFilter.value`, and the logbooks aren't empty. Nothing checks what the feed holds. So an empty feed, which probably renders some placeholder group in `firstPostSection`, still gets the suggestion block beside it. I'll add one more condition: the first group of `firstPostSection` must be a `PostSection`. Checking the type of the first group is cheaper than tracking a separate "has posts" flag. It also follows whatever the section actually renders. If `groups` is empty, `firstOrNull()` returns null and the logbooks stay hidden, which is what I want.

This only works if `showSuggestedLogbooksInSection` is called again after the first page of posts arrives. The existing comment says the first page load does that, but I should confirm it also happens on refresh and on filter changes. I'll update the comments in `loadSuggestionLogbooks` and here to mention the posts condition. Tests should cover three cases: the "all" filter with posts shows logbooks, the "all" filter with an empty feed hides them, and other filters hide them.